The action that opens a document from the recent-files list is named OpenAction2, which says nothing about its purpose and is easy to confuse with OpenAction. Give it a name that reflects what it does, so startup code, menu code and tests read clearly.

In StartupHelper, the desktop open-file handler loops over the files it receives. For the first file whose name ends in ".fisc13", it builds the action with the file's name and path, calls actionPerformed(null) and returns. That action is the same one the File menu uses for its recent entries. Its name, OpenAction2, is a numbered variant that gives no hint it opens a given path rather than prompting like OpenAction. The cleanest fix is to rename the class to OpenRecentAction, which matches how the menu uses it. Keeping the old name and adding only a comment would leave every call site as confusing as before.

The constructor signature (name, path) and the class's behaviour stay exactly as they are. So this file only needs its import and the one construction updated. The handler's logic, ".fisc13" filter, early return and null event are untouched. Every other reference has to follow. That includes the import and usages in Start, and the instanceof checks in FileJobsTest that find recent entries in the File menu popup. It probably also includes any reflective or string-based lookups, which still need a search. The existing test that a recent File-menu entry opens its file should keep passing under the new type name. It pins down that recent entries are still built with this action.